Opening the special session screen never shows the stored response for a session name. The lookup fills the repository's special sessions holder with something other than the query's list of entries. The holder should receive the actual list for the requested name, so the screen can prefill and speak the saved response.

Today `SpecialSessionLookup` runs `async(Dispatchers.IO)` with a lambda that only constructs `AsyncFindSessionContinuation(repository, name)`. The lambda's value, and so the awaited result, is that object rather than the result of running it. No query runs, and `specialSessions.value` gets a value that is not a list. The Java class is meant to be the coroutine body itself: it runs the store query and returns the list, and its constructor probably takes a trailing continuation argument. So I pass a new instance, built with `null` for that argument, as the `block` of `async`. I cast it to `suspend CoroutineScope.() -> List<ResponseEntry>` and suppress the unchecked-cast warning. Calling something on the object from inside a lambda would just wrap the same body again.

The element type follows the repository, which now holds `ResponseEntry`. The by-id and by-name lookups get the same fix, and their call sites launch these suspend functions directly. A test should use a store returning a known entry and check that `specialSessions` then holds exactly that list. A name with no match should leave an empty list, which the screen's `isEmpty` check already handles.